CertificateDataStorageService declares its certificate repository, record-groups repository and scheduler, but nothing ever provides them. The service needs to receive these dependencies from the app's dependency graph when it is created, so that its storage work doesn't run against null fields.

Right now the service has three private fields: certRepository, recordGroupsRepository and scheduler. As an InjectingApplication subclass it will take part in Dagger injection, because the generated injector will set its androidInjector. These three fields, though, carry no @Inject, so the graph leaves them empty. Dagger's members injector assigns fields directly, as in instance.certRepository = ..., so private fields can't be injected. They need package-private visibility plus @Inject.

I'll annotate each field with javax.inject.Inject and drop private. I'm using field injection rather than a constructor because the Android framework creates the service. A generated CertificateDataStorageServiceMembersInjector will inject androidInjector along with the three new fields, and the component needs providers for CertRepositoryImpl, RecordGroupsRepository and SchedulerProvider. The component wiring still needs a check. onDestroy probably uses these fields, so a test should confirm that all three are non-null after injection.